Host redirection for outgoing requests is done by hand at each call site that wraps its URL in a redirect helper. Sites are easy to miss or get wrapped twice, and URLs built outside NetEntity depend on each caller remembering. Redirection should be applied consistently in one place, and call sites should pass plain URLs.

Right now getRecommendList in CoinMissionActivity passes `Okhttps_host.redirect(...)` of the recommend album URL into `NetEntity.sendPostJson`. Many other callers do the same: the home recommend fragment, album details, the play list managers, the radio play fragment and the video title manager. Each one repeats the redirect call. I want redirection done once, inside NetEntity, where the POST builder sets its URL. Then every caller hands over the raw URL and nobody can forget it. If NetEntity redirects and callers keep wrapping, the redirect runs twice. So every wrapped caller has to drop its own call, this activity included.

Some URLs don't go through NetEntity: the report endpoints in ReportConfig and CommonLogReport, Report's upload config URL, and the web view baseUrl. Unwrapping those means they are no longer redirected at all. That probably needs a look to confirm it is intended. Other request paths inside NetEntity besides the one I'm changing should also be checked. A test should confirm that a sendPostJson call ends up at the redirected URL exactly once.